The story window-change and analytics handling in StoriesStateObserver is hard to read because its locals have meaningless names such as i2, i4, i5, a2, d, a3, i7, i8, d2 and d3. The window position, the post's index and count in the feed, the post info sent to analytics and the current placeholder all look alike. The comments already explain the logic, but they refer to these opaque names. I want the locals renamed so each name says what it holds, with the comments updated to match. Nothing about the observer's behaviour should change.

When a PlayerWindowChanged event arrives, the observer reads its position into i2. It fetches the StoryItemModel at that index from storiesData and then uses i2 in several places: in the StoriesItemModelWrapper instances for the image branch, the paused branch and the video branch, in both ProgressState.copy$default calls with mask 3, and in the check that fires FeedPostViewedEvent only at position 0. The comments around these uses mention i2 by name. So the reader has to remember that i2 means the player window position, and nothing in the name says so.

The two analytics paths have the same problem. feedController.findPost returns a PostPosition that goes into a2, with its position and count unpacked into i4 and i5, and toPostInfo fills d. The finished-event path repeats the pattern with a3, i7, i8 and d2. Further down, d3 holds the current PlaceholderModel from downloadState and is only null-checked. None of these names tells a reader what the value is, which makes it easy to mix up the position in the story list with the post's index in the feed. Both are ints, and both are passed to constructors that take several ints.

My plan is to rename each local in place and leave the structure alone. i2 becomes windowPosition. In the viewed path I use postPosition, postIndex, postCount and postInfo. In the finished path I use finishedPosition, finishedIndex, finishedCount and finishedPostInfo. d3 becomes currentPlaceholder. I considered pulling the two near-identical analytics blocks into a helper, since the repetition invites it. I decided against it for now. The two blocks are guarded by different conditions: the paused flag at position 0 in one, and the trackingDelegate read in the other. They also build different event types, and the finished path goes on to check slides. Merging them would be a behavioural refactor that needs its own care, and a pure rename is easy to verify.

The comments need to change with the names. The note that get() throws IndexOutOfBoundsException, and the note that the window position becomes the new value in the FeedState copy, both name i2 today and should name windowPosition. The names I chose have to be free in their scopes. finishedPosition sits in the same method as other locals such as item5 and id2, so I should check that it does not collide with anything. The other long-standing names, such as storiesItemModel, loadState, interacted2 and screenName2, stay as they are.

There are edge cases to keep intact even though the logic does not move. The argument order to FeedPostViewedEvent and FeedPostViewedFinishedEvent must stay postInfo, index, count, screenName, interacted. A slip there would swap index and count without any compiler error. The mask value 3 and the 0.0f progress in copy$default stay unchanged. The four-argument wrapper with 4 in the image and paused branches, and the three-argument wrapper with false in the video branch, also keep their current forms.

No other file should need to change, since all of these are method locals. For tests, the useful checks are the existing behaviours, all unchanged by the rename:
- A window change at position 0 for non-image media with paused false sends exactly one FeedPostViewedEvent, carrying the index and count from findPost, and sets paused.
- A window change to a non-zero position resets progress to 0.0f at that position.
- A non-completed download posts PausePlayback.
- The finished event carries the correct index and count.